The event-building code in ParcelableEvent is hard to read and maintain. It depends on cryptic names: the log event type a_2 with accessors like i(), d(), c() and j(), and IEvent methods j0() and r1(). The SDK's IEvent interface now declares name(), assetId() and numericData(). ParcelableEvent should be built from the readable DeviceInfo event and implement that interface under those names, so that apps calling the public interface work.

Right now ParcelableEvent takes an a_2 and fills in its fields through opaque accessors. The id comes from i(), the asset UUID from d() with a "" fallback, the app state from c(), and the uuid from j(). It also overrides j0() and r1(), which no longer match IEvent: that interface now declares assetId() and numericData() alongside name(). EventRecorder already passes a DeviceInfo into this constructor, so the parameter type has to become DeviceInfo. I map id to timestamp, assetUuid to assetUuid (keeping the ?: "" fallback), appState to getAppStateName() and uuid to uuid. I'm reading these as the same values the old accessors returned, and I still need to confirm that mapping against DeviceInfo.

The overrides become assetId(), returning assetId, and numericData(), returning sequence. Keeping sequence as the numeric data preserves the current behaviour. The Parcel write order and the Parcel constructor stay untouched, so the wire format doesn't change. Any other callers of a_2, j0() or r1() probably need updating too. A test should build an event from a DeviceInfo with a null assetUuid and check the empty string, sequence -1 and synced/archived false. It should also round-trip the event through a Parcel and check that assetId() and numericData() return the stream id and sequence.